Saving a generated image through ImageSaver misbehaves in two ways. On Android 10 and later, the success callback fires with the content Uri before the bitmap is written, so anything that opens or shares that Uri right away can find an empty image. On older versions the callback never fires, so callers get no path, and the file lands loose in the public Pictures folder instead of the app's own subfolder. The callback should fire on every API level only after the image is fully written, and should pass a usable Uri.

Right now the scoped-storage branch of saveBitmap inserts a MediaStore row, opens the output stream and calls onSaved with the Uri straight away. The compress call only runs after that, in the shared when block. So the caller is told about the image before any byte exists. The legacy branch builds a File directly under getExternalStoragePublicDirectory(relativePath) and ignores saveDirectory. It never calls onSaved, so pathSuccessSave is never reached there. The comment at the call site even says only the scoped path reports back.

I will declare a uri up front and assign it in both branches. On the scoped path it is the inserted content Uri. On the legacy path it is Uri.fromFile(file), with the file now placed in a saveDirectory subfolder created with mkdirs(). I will also turn the mimeType when into an expression whose result is compress's boolean, adding an else branch that gives false. After the stream is closed and the legacy file is scanned, onSaved fires only if written is true. So a failed compression, or a MIME type other than JPEG or PNG, reports nothing. I could leave the early callback in the scoped branch and add a second one for legacy, but that keeps the race. Moving a single callback after the write fixes both paths in one place. The early returns when insert or openOutputStream give null still exit silently. The comment at the call site needs rewording to say the callback now carries a content Uri from API 29 and a file Uri below.

A test should register a capturing output stream for the first MediaStore insert Uri, save a JPEG, and check that the stream already holds bytes when the callback runs.